The perfectlib callback adapters still depend on a privately repackaged copy of RxJava's Consumer. They should implement the standard RxJava Consumer so that they work with the ordinary RxJava dependency and interoperate with code that uses the stock io.reactivex types.

TagHandlerLambda30 implements the Consumer interface from a relocated package, com.renvivel.thirdparty.io.reactivex.functions. Its accept method casts the incoming object to Throwable and hands it, together with the fixed ListGroupsCallback, to TagHandler.access$32500. The class works, but it is tied to the shaded copy of RxJava. Any stream built on the standard io.reactivex types cannot accept it as an error consumer. The fix is to point the import, and the @Override comment, at io.reactivex.functions.Consumer. The body stays as it is, because the method signature is the same in both packages. A wrapper or bridge class would only add indirection and keep the shaded dependency alive.

This can't be done for one class alone. The sibling adapters in TagHandler and PhotoMakeupInternal need the same switch. So do the callers that subscribe these consumers, and the build dependency on RxJava still needs a look. A compile check plus a test that subscribes this consumer to a failing standard Observable should confirm that the callback receives the Throwable.